Several comments in the JSON mapper for InstagramEmbed, and in other files across the project, run past the project's line-length limit. They should be rewrapped to fit, with wording and code behaviour unchanged, so style checks pass and the code reads cleanly.

In the parse method, two comments break their first line too late. One says a non-object value makes parse return null after skipChildren. The other describes the field loop, where each pass reads a name, advances to the value, calls parseField, then skipChildren. The cause is purely layout: the break falls after "instead of an empty instance; skipChildren runs" and "parseField; skipChildren". I'll move each break to just after the semicolon. That keeps the first line within the limit and leaves each sentence whole. The wording stays exactly the same, so nothing about what the comments claim changes.

No code moves. The getCurrentToken null check, the START_OBJECT test, the skipChildren call and the loop stay as they are. The same rewrap applies to comments and Javadoc in other files, such as ServiceBootstrap, TextUtil and GalleryPagerAdapter. No behavioural test applies. The only thing to confirm is that the line-length check passes and the build output is unchanged.